The purchase screen's PaymentViewModel and the vault's ShizukuStatusViewModel cannot be obtained through the app's view-model factory. The factory knows only the existing eight models and fails for any other id. Both screens need their view models created with their dependencies injected, like the others.

Today ServiceProvider's view-model switch handles ids 0 to 7 and throws AssertionError for any other id. I need ids 8 and 9. Id 8 builds app.ui.PaymentViewModel from the component's serviceRepositoryProvider and authRepositoryProvider. Id 9 builds app.viewmodel.ShizukuStatusViewModel from shizukuConnectionManagerProvider. Each provider result gets cast, the same way the existing branches do it. Those component providers need a check to confirm they exist and return these types.

The ids only work if everything agrees on them. FeatureFlags.buildFlagMap lists the keys in order, and both of its size counts must go from 8 to 10. viewModelComponent creates a ServiceProvider for each id, and ModuleBindings maps each key to its binding. viewModelKey must return the plain class name for these two classes, because that is the key the map uses. A test should request both view models through the factory, check that the right types come back, and check that an unknown id still throws.